In several places MainActivity and GameLevel create a view with `new Button(this)` or `new TextView(this)` and then overwrite it straight away with an inflated layout. They also copy strings into throwaway locals and keep Toast references that are never reused. This wastes allocations and makes the code harder to read. The behaviour should stay exactly the same, with the redundant steps gone.

In MainActivity, the loop that builds six text views creates `tv` with `new TextView(this)` and then assigns it the result of inflating `R.layout.textview_created`. The button loop does the same with `new Button(this)` and `buttons_answers_background`. Each of those constructed views is thrown away at once, so every iteration allocates a full View for nothing. I will declare and initialise each variable directly from the inflater. The "already passed" toast keeps a local `t1` that is used only to call show(), so I will chain `.show()` onto `makeText` instead.

GameLevel has the same pattern. `questionButton` and `answerButton` start as `new Button(this)` before the loop reassigns them, so a plain declaration is enough. `answerToChar` only relays a string into `toCharArray()`, so I will call that directly. The inflation calls, their null parent and everything after them stay as they are, so layout params and behaviour should not change. A quick check that the text views, buttons and toast still appear as before covers it.